Nudge in-apps placed at the TOP of the screen sit too low. The status bar height is counted twice in the top margin, so a margin of 10 with a 24 status bar gives 58 instead of 34. This affects both the normal and the minimised display. A TOP nudge should sit exactly its configured margin below the status bar.

In NudgeBuilder, the container layout params for the normal display mode and for DisplayMode.MINIMISED both set the top margin to convertedMargin.top plus meta.viewCreationMeta.statusBarHeight. The existing comment already says that for a TOP position convertedMargin.top includes statusBarHeight. So TOP nudges get the status bar offset twice, giving 58 rather than 34 in the example. Other positions rely on this addition and must keep it.

The fix I prefer is to make the addition depend on the position: add statusBarHeight only when meta.payload.position is not InAppPosition.TOP, in both branches. Stripping the status bar from convertedMargin upstream instead would probably touch other code that uses it, and that still needs a look, so a local condition carries less risk. I'll also update the comment so it stops describing the double addition. Tests should check that a TOP nudge in each mode gets convertedMargin.top unchanged. They should also check that a non-TOP nudge still gets convertedMargin.top plus statusBarHeight, and that the left, right and bottom margins are untouched.